When the camera detail screen sends the user to sign-in or auth, the intent uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, so the flag does nothing. Older screens can stay reachable with Back. The aim is for these hand-offs to really reset the task, so Back cannot return to stale authenticated screens.

In CameraDetailActivityNavigatorImpl, goToSighInActivity and goToAuthActivity both build an intent (SilentSignInActivity, or AuthActivity.getStartIntent), add only FLAG_ACTIVITY_CLEAR_TASK, start it and then call finish(). CLEAR_TASK is ignored unless NEW_TASK is also set. The existing comment even says so and leaves the cleanup to finish(). That finish() only removes the current activity. Anything below it in the task, such as a dashboard or router screen, is still there.

I'll OR in FLAG_ACTIVITY_NEW_TASK so the flag does what it says, and update the comment. I'm keeping finish() rather than relying on the flags alone, because it's harmless and matches the other navigators. The same pattern exists in IntroActivity.getStartIntent, NewEnterOtpFragment, and every route in RouterNavigatorImpl, so those change together. A test should start each target and check that it is the only activity in the task, so that pressing Back exits the app.